When a walk-with-vector action starts, a freshly created walk object never gets a start time, while a reused one is stamped with the global previous elapsed time instead of the action's own start time. Both cases should start from the action's start time, so movement timing stays correct and consistent.

This method has two paths. When no reusable object is found, it builds a new walkWithVector, sets the model node, moving direction and speed, and registers it with the model through addRepeatedlyUpdateObject. It never calls setStartTime, so the object keeps whatever default it has. That probably makes elapsed-time calculations jump or drift on the first update. The reuse path does set a start time, but it reads GlobalData.previousElapsedTime rather than the startTime this action works with. So the same action can begin at different times depending on which path runs.

I'll set the start time from startTime on both paths. That gives both the same origin. It also avoids tying the walk to a global that may be stale or out of step with when the action was scheduled. I still need to confirm that startTime is in scope at both points and means what I expect. A test should start one walk on a new object and one on a reused object with the same startTime, then check that both report that start time and produce identical positions after the same elapsed update.